In SplashScreen, the field that holds the per-frame fill colour is named as if it held logo identifiers. Anyone reading paint() or the constructor is misled about what the array does. It should carry a name that says it holds background colours, with behaviour unchanged.

SplashScreen keeps an int array, logoIds, set to { -1, -1 } in the constructor. Its only visible use is in paint(), where the entry for the current frameIndex goes to Renderer.setColor before fillRect clears the whole screen, from 0,0 to Game.screenWidth by Game.screenHeight. So the array holds one background colour per splash frame, and -1 is probably white with full alpha. It has nothing to do with logo ids, and the name invites someone to treat it as an index into logoImages. I will rename it to backgroundColors in the declaration, the constructor and paint().

A comment would also explain the field, but renaming it is cheaper and fixes every place it is used. The values, the indexing by frameIndex and the null check on logoImages stay exactly as they are. The parts of the class not shown here still need a look for other uses of the old name. A test only needs to confirm that the class compiles and paint() still fills with the same colour for each frame.